The home screen's callback class is written against local listener and update types that do not match the real Google Play Services task, Play Core in-app update and AppCompat popup-menu APIs. Because of that, it cannot be wired to them or tested against them. It also has no handler for the overflow menu: tapping "Rate" or the other "more apps" entry should open the app's store listing or the developer's store page, and currently nothing handles it. I want the home screen's update check, back/review completion and menu actions to work with the real libraries so they can be exercised in Robolectric tests.

Right now `HomeActivityCallback` implements `CompleteListener` and `SuccessListener` from a local `playtasks` package, plus an interface called `u0_2.a_2` whose meaning is unclear. It reads update state from a local `update.AppUpdateInfo` through a public `availability` field and calls `startUpdateFlow(appUpdateInfo, 1, activity, 123)`. None of these are the types that GMS tasks, Play Core or AppCompat hand back, so a real `AppUpdateManager` or `PopupMenu` can't deliver results here. The class has no menu-click method at all, so the home overflow menu has nothing to act on.

My fix is to move the class onto the real types rather than adapt them. It should implement `com.google.android.gms.tasks.OnCompleteListener` and `OnSuccessListener`, along with `PopupMenu.OnMenuItemClickListener`. `onComplete` then takes a GMS `Task` and still just casts `target` to `Video_Play_Activity` and moves the task to the back. `onSuccess` casts the data to Play Core's `AppUpdateInfo` and checks `updateAvailability() == 3`. That keeps the same condition as today, which is stricter than `HomeActionHandler.onSuccess`. It then calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity and the request code 123. IMMEDIATE is the named form of the old literal 1, so behaviour doesn't move. Writing a thin wrapper that turns real results into the local types would also work, but it keeps two parallel type systems and gives tests nothing real to drive. `FakeAppUpdateManager` only speaks the real API.

The new `onMenuItemClick` casts `target` to `Activity`. If the item id is `R.id.menu_rate`, it starts an ACTION_VIEW intent on a market details URI built from `getPackageName()`. Any other item opens the Play developer page for "Demo+Studio". It returns true so the menu treats the click as consumed. Every other item falls to the developer page, so a new menu entry added later would silently land there. I'll document that the method is only valid for the constructor types whose target is an activity, types 3 and 4. As with the other methods, a wrong construction fails with ClassCastException.

Several renames in nearby classes have to land together with this. `DownloadFragment`'s animation field is now `jumpAnimation`, and `onAnimateView` must use it. `VideoListAdapter.ViewHolder` exposes its outer adapter as `adapter` instead of `this$0`, which `onNativeAdLoaded` uses to reach the activity's inflater. `HomeActionHandler` and `ViewActionListener` get the same listener migration. `ActivityHolder` and `ActivityResultManager` make way for `RateDialogHelper`. `Home_Activity.updateManager` probably needs to become a Play Core `AppUpdateManager` so that `startUpdateFlowForResult` resolves. Whoever builds the home `PopupMenu` still needs a look, to confirm it registers this callback with the right constructor.

Beyond the visible logic, the imports change: `Intent`, `Uri` and `MenuItem` are added, and the `playtasks` and `update` ones go. The native-ad binding, including removing views from the container before adding the ad, stays as it is.

A test should drive the home screen under Robolectric. It should assert that choosing the rate item starts an ACTION_VIEW intent whose data carries the app's package name in a market details URI. The other item should start one for the developer page. The tests should use `FakeAppUpdateManager` to confirm that availability 3 starts an immediate flow, and that other availabilities do not trigger it through this callback. They should also check that the review completion path moves the task to the back.